Callbacks compare response statuses like "success" and "closed" through a small in-house equality helper that duplicates what the Kotlin runtime already provides. All callbacks should use the runtime's null-safe equality, so there is one shared definition and the duplicate helper can eventually be removed.

Today this callback checks whether the body's status equals "success" using Objects2.areEqual, a local helper. A null body passes a null status, so the helper has to treat null safely. The same pattern appears in many callbacks, including ChatSendCallback, MessagesCallback and CallStatusCallback, and ChatClosedCallback does the same check against "closed". Keeping our own copy of a null-safe equals is redundant, because kotlin.jvm.internal.Intrinsics.areEqual already handles nulls and is on the classpath. I am swapping the import and the call rather than rewriting each check with Objects.equals, so the expressions stay exactly as they are.

I should confirm that Objects2.areEqual behaves like Intrinsics.areEqual: null equals only null, and otherwise it uses equals. If it does, behavior is unchanged. Tests should pin three cases: a "success" status takes the success path, any other status fails, and a null body fails. Once no caller uses Objects2 any more, it can probably be deleted, which still needs a look.